Several places in the forecast screens carry explicit casts that are no longer needed. In the now-forecast precipitation chart, the code casts `precipChart.getData()` to `LineData` each time it touches it. This is noise that clutters the code and triggers redundant-cast warnings. The wanted outcome is cleaner code with identical behaviour.

In the precipitation chart update, the fragment checks whether `precipChart.getData()` is non-null and has datasets. If so, it pulls the first dataset as a `LineDataSet`, updates line width and values, and later calls `notifyDataChanged()` on the data. Each access after the null check wraps `getData()` in a `(LineData)` cast. The chart is probably a `LineChart`, whose `getData()` is already typed as `LineData`. That would make the cast redundant, and the IDE flags it. I'll drop those casts. The `(LineDataSet)` cast on `getDataSetByIndex(0)` stays, because that method probably returns a more general interface type. Nothing else about the logic changes: the null check, the dataset-count check and the order of notifications remain as they are.

The same kind of cleanup applies in the adapters and the map fragment. There, generic lists and typed getters make casts to `DSDay`, `Days`, `String`, `HourlyForecast` and `AerisMapView` unnecessary, and the imports that become unused go too. No test is strictly needed. A build without cast warnings and an unchanged chart render confirm it.